The naming in the custom user field class is confusing to anyone reading it. In customBugPass and customColumnValue, the incoming raw value is called data1, while data holds the parsed action rows. The HTML-rendering method uses the opposite pairing, so data1 means the parsed rows there. Anyone maintaining the filtering, column-value and table-rendering code has to check each time which variable is raw and which is parsed. We want consistent, descriptive names in all three methods so the raw input and the parsed rows are always easy to tell apart. Behavior should stay exactly the same.

In customBugPass and customColumnValue the Object parameter is named data1. Its parsed form, the Vector returned by getGeneralDataRowSets, is stored in a local called data. Further down, in the method that builds the FORCE_HTML table, the parameter is data and the parsed Vector is data1. The same two names mean opposite things a few hundred lines apart. That is how someone ends up calling size() on the wrong variable or passing the parsed Vector where the raw object is expected. None of this is a runtime bug today, but it makes the matching loop in customBugPass harder to follow. That loop matters because every filtered column has to match in at least one row, and the matches may come from different rows.

My fix is to call the raw parameter data everywhere and the parsed Vector actionRows everywhere. The code already treats each element as an action, for example getActionValue(a, ACTIONNUMBER), so that name fits. Another option is to leave the parameters alone and only rename the locals. But then the parameter would still be data1 in two methods and data in the third. The mismatch between method signatures would remain, so I am renaming the parameters as well.

Java binds arguments by position, so renaming a parameter does not affect callers or overrides of customBugPass and customColumnValue in CustomUserField. Their signatures stay the same. Inside each method I have to update every use: the getGeneralDataRowSets call, the loop bounds, the elementAt calls, and the htitles!=null && size()>0 check in the rendering method. The one risk is a missed occurrence that still refers to the old local. In customBugPass that is the worst case, because data would then be the raw Object and size() would not compile. A compiler error like that would surface at once. Parts of those method bodies fall outside the sections I am editing, so I still need to search each method for any remaining data or data1 references.

Since behavior should not change, tests should pin down the current results. customBugPass should still pass when the filtered columns match across different rows and fail when any one column matches in no row. customColumnValue should still fall back to j as the action number when ACTIONNUMBER is missing. The HTML table should still have the same header row and body rows, with headers only when htitles is non-null and there is at least one row.